The forced-update check on the home screen compares app versions incorrectly. A mandatory version of "6.0.0" from remote config does not send users on "5.11.0" to the update screen, even though 6.0.0 is clearly newer. The same flawed comparison decides whether new terms must be accepted. Versions should compare the way people read them: major first, then minor, then patch, each as a number. Otherwise a major release can never force users to update, and the terms prompt can appear or be skipped wrongly.

Right now isUpdateRequired removes the dots from "5.11.0" and from ABTesting.getMandatoryAppVersion(), then compares the results as integers. That gives 5110 against the remote value. It happens to work for "5.12.0" (5120), but "6.0.0" turns into 600, which is less than 5110, so no update is required. Any version whose parts have a different number of digits goes wrong the same way; "10.0.0" becomes 1000, for example. needsTermsAccept uses the same trick with appVersion <= termsVersion against getShowTosPpAppVersion(), so it is broken in the same way.

Other fixes are possible, such as padding each part to a fixed width before joining, but they still depend on guessing how large a part can get. I would rather write one small private static helper. It splits both strings on dots and compares them part by part as integers, returning the first non-zero difference. A missing part counts as 0, so "6" and "6.0.0" come out equal. Non-numeric parts still throw from Integer.parseInt, just as they do now. Both methods call the helper. The update check becomes "less than 0", and the terms check keeps its "less than or equal" meaning: terms set for "5.11.0" or later still need acceptance, and "5.10.0" does not. I also need to reword both comments, since they currently describe the digit-concatenation behaviour.

The existing test that uses "5.12.0" passes under either scheme, so it proves nothing. I'll change it to "6.0.0", a value the old code gets wrong, and add a comment explaining why. A terms case with a different digit count would be a good test to add as well.